In the zodiac constellation lookup, the value built from the month and a zero-padded day is held in a local variable named `m`. Every comparison against the sign boundaries refers to it. A single letter like that reads as "month", so a reader can easily believe the checks compare a month number when they actually compare an MMDD-style value such as 305 or 1225. The variable should have a name that says what it holds, and the constellation each date produces must not change.

The method concatenates `month` with `String.format("%02d", day)` and parses the result with `Integer.parseInt`. Month 3, day 5 becomes 305, and month 12, day 25 becomes 1225. That number goes into a local called `m`. A chain of inclusive range checks then maps it to a sign, from Aquarius at 120–218 through Sagittarius at 1123–1221, and anything else falls to Capricornus. The date is never validated, and a negative day produces text that `parseInt` rejects with NumberFormatException. The trouble is only the name: `m` suggests a month, which makes the boundary comparisons look wrong at first glance.

I am renaming the local to `monthDay` and updating all the comparisons in the if/else chain to use it. I considered changing the approach instead, for example computing `month * 100 + day` rather than concatenating strings. I am holding back because that would be a behaviour change, not a rename. For a negative day it would return some number instead of throwing NumberFormatException, and callers may depend on that exception. The goal here is readability only, so the boundaries, the string concatenation and the Capricornus fallback all stay exactly as they are. The existing comment lines around the computation already describe the MMDD form and the negative-day case, so they need no edit.

Nothing outside this method should need to change, since the variable is a local. Tests should lock in the current mapping so the rename is provably neutral. I would check both ends of several ranges, such as 1/20 and 2/18 giving Aquarius and 2/19 giving Pisces. I would also check 12/22 and 1/19 both falling to Capricornus, and that a negative day still throws NumberFormatException.